The friend list never gets filled in when user info arrives. The fragment's handler for the user-info map is never delivered. Friends should appear once that data is posted, the same as other screens that react to bus events.

FriendListFragment imports EventBus from app.local, while Subscribe and ThreadMode come from org.greenrobot.eventbus. Its onRequestUserInfoMap handler is private. GreenRobot's EventBus only finds public @Subscribe methods. A private subscriber is either skipped or makes registration fail, depending on how it looks methods up. So the LinkedHashMap is probably posted and never arrives here, or it goes through the local wrapper, which might not know about this subscriber. I'll switch the import to org.greenrobot.eventbus.EventBus and make the handler public, so register, post and annotation all use one bus.

Keeping the local wrapper and fixing it would leave the fragment on a different bus from where the annotations point. Other screens, such as the contacts screen that recounts its tabs on the new AttentionEvent, probably post through greenrobot too. Other app.local.EventBus uses still need a look. The handler already copes with a null or empty map. A test should check that posting a map reaches onRequestUserInfoMap on the main thread and fills the list.